The connection class no longer builds against the rest of the module. Its logging helper, the feature-switch accessors and the task scheduler have had their method names reworked, and sibling classes (the Gaea request connection, the backup proxy manager, the connection manager, the flow-control config and the Aladdin client) are being moved to the new names as well. This class still calls the old names throughout its registration, send, receive, heartbeat and close paths. It needs to follow the current names so the module compiles again, while logging, registration, auth-timeout and reconnect behaviour stay exactly as they are today.

Today LwpConnection calls LwpConnLog through a family of event-style names: onResetAuthing, onAccountRegPost, onAccountRegResponse, onAccountRegSent, the matching device-registration variants, onAuthTimeout, onSend, onLocalResponse, onHandshake, onBackgroundConnected, onReceived, onPushReceived, onPingSuccess and onPingFail. Two places, describeMessage and logMessage, build a text dump with LwpConnLog.format. The registration failure branch reads LwpSwitch.isReconnectOnScheduleChange to decide whether a SCHEDULE_CHANGE status leads to reconnecting on the next IP. Four places cancel the pending auth timeout with mainScheduler.remove(authTimeoutTask): the unknown-error branch of account registration, the close handler, and the receive path when an account or device registration response matches its pending request.

The cause is that the helpers this class depends on now use a different vocabulary, and the rest of the module is moving with them. The other classes switch from getLogger to getLogContext and move to the new LwpSwitch accessors such as isBackupRequestV2 and getLwpFlowControlConfig. So this class has to follow, one call site at a time: logSend, logRead, logAccountReg, logAccountRegRequest and logAccountRegResult, logDeviceReg and its request and result forms, logHandshakeTimeout, logLocalResponse, logLwpHandshakeStr, logStrKeepAlive, logLwsControl, logPingSuccess, logPingTimeout, logRefreshCacheHeaders, and buildPacketDump for the text dump. The schedule-change check moves to LwpSwitch.isVipScheduleOpt. A few of the new logging names read oddly next to their call sites; logStrKeepAlive sits where the keepalive monitor is set up, and logLwsControl is used for the pushed request. I keep them as the helper defines them and do not try to interpret them.

I considered adding thin wrappers in LwpConnLog under the old names so this file could stay untouched. I decided against it. The other classes are already moving to the new names, and two parallel sets of names would drift apart. Renaming the callers directly keeps a single vocabulary. It also keeps every argument the same: the log context, the message or request, the subscribe flag, the boolean on the receive and local-response logs, and the connection state passed to the handshake log.

The scheduler call needs the most care. Every one of those four sites exists to stop the auth timeout from firing. The close handler's comment says so outright: closing cancels any pending auth timeout so that it cannot fail a later connection. The replacement call is mainScheduler.postAtFront(authTimeoutTask), and its name reads more like queuing the task than removing it. AuthTimeoutTask.run calls fail(Connection.AUTH_TIMEOUT), so if postAtFront really enqueues, a successful registration response or a clean close would immediately fail the connection. Before relying on it I still need to check the scheduler's implementation and confirm that postAtFront drops a queued task. If it does not, I need the scheduler's actual cancel operation at all four sites.

Nothing else in the class should change. The regStatus resets, clearing pendingAccountReq and pendingDeviceReq, authing.compareAndSet, the PARTIAL filter on received logging, and the CONNECTED gating in onHeartbeat and onPeerClosed all stay as they are. resetAuthing still returns the result of compareAndSet(true, false) after logging. Callers of LwpConnLog and LwpSwitch in files I have not touched probably need the same renames, and the build will point them out.

Tests should pin down the behaviour the renames must preserve. After a matching account or device registration response, and after onClosed, the auth timeout must not fire, and fail with AUTH_TIMEOUT must not be called. A SCHEDULE_CHANGE registration failure should reconnect with the next IP only when the switch is on. resetAuthing should return true only when the flag was set. describeMessage and logMessage should produce the same dump text as today.